The quote search results handler reads like code copied from somewhere else. The JSON array taken from the "quotes" key is held in a variable called `peoples`. Each row's "Text" field is stored as `newComment`. Anyone reading or changing the paging and no-result logic has to work out that these are quotes, not people or comments. Please rename them so the names match what the search returns. Search behaviour, paging and the no-result message must stay exactly the same.

The handler builds a `JSONObject` from the response and takes the "quotes" array. On the first try, it shows `layoutNoResult` with the "no quote" message if that array is empty. If the array length equals `this.count`, it treats the page as full and stops one row short, so `end` is `this.count - 1`. Otherwise it hides the footer and sets `end` to the array length. It then reads "BookName", "QuoteID", "BookID" and "Text" from each row into a `SearchItem` and adds it to the adapter. The logic is fine. The problem is the names: the array is called `peoples` and the quote text is called `newComment`. That misleads readers, especially around the full-page check and the comment explaining it.

I'll rename `peoples` to `quotes`, since that is the key it comes from, and `newComment` to `newQuote`. This is a pure rename of two locals. I'll keep `newName`, `newID` and `newBookID`, because they already describe their fields well enough. I'm not touching the JSON keys, the `SearchItem` constructor or the `end` arithmetic. That means the full-page case still drops the last row for the next offset, and the short-page case still shows every row and hides the footer.

Both variables are local to this block, so no other code should change. I'll still search the file for any leftover `peoples` or `newComment`. No new test is needed beyond what covers the current behaviour. If tests exist, they should still pin down that an empty first result shows the no-result layout, and that a page of exactly `count` rows adds `count - 1` items to the adapter.